On the order confirmation screen, the total that combines the goods price and the postage can show binary floating-point noise. For example, a price of 0.1 plus postage of 0.2 should read exactly 0.3. Users see money amounts, so the displayed sum must be an exact decimal.

The only change is a new test in ConfirmOrderTest. It builds a RecommendBean from JSON with price "0.1", postage "0.2" and postageState "0", and passes it to ConfirmOrderActivity under the "goodsDetaisl" extra. It then checks that tv_sum reads "0.3". I choose 0.1 and 0.2 on purpose. Adding them as doubles gives a long trailing fraction instead of 0.3, so this pair shows clearly whether ConfirmOrderActivity sums with doubles or as exact decimals.

I probably need to check how ConfirmOrderActivity computes tv_sum. If it parses the price strings into doubles, it has to switch to decimal arithmetic. The formatting also has to print "0.3", not "0.30", or the assertion fails. I set inventory to "2" so the default quantity of one is valid, and I set the teaGardenNum and teaTicketNum discounts to "0" so they cannot change the total. The existing quantityBoundsAndFreePostage test covers the other postage case.